When editing a wholesale pre-sale commodity application, a SKU whose setting_status_<no> value is missing makes the edit fail with an opaque NumberFormatException. The user cannot tell which product or SKU is at fault. The edit should instead stop with a clear message that names the product and the SKU whose status was not filled in. Separately, a blank country on the commodity info should no longer overwrite the country already held on the apply record.

In the SKU loop, status is read per SKU and passed straight to Integer.valueOf. If the setting_status_<no> entry is absent, status is null. The existing comment says Integer.valueOf then throws NumberFormatException, which surfaces as a generic failure with no hint of where the bad data is. I'll check for null just before the conversion and throw EditCommodityException. The message includes newMallCommodityApply.getProductName() and entry.getValue()[0], so the user can see which product's SKU lacks a status. I'm not handling non-numeric strings here. Those still throw NumberFormatException, and I'll update the comment to say so. Wrapping that case too would be a separate decision.

When copying info onto apply, setCountry currently copies whatever info holds, blank or null included. That can wipe a country the apply already has. I'll guard it with StringUtils.isNotBlank, so only a real value replaces the existing one. The neighbouring setters stay unconditional. Country is the one field that needs this, so I won't spread the guard to the others.

EditCommodityException needs an import. I should confirm it has a String constructor, and that callers turn it into a user-facing error rather than a generic 500. Tests should cover three things. A SKU without setting_status_<no> must throw EditCommodityException with the product name and the SKU's first value in the message. A numeric status must still be set. A blank info country must leave apply's country unchanged, while a non-blank one must overwrite it.